In AsyncAndDownloadVideo, the local intent that carries the download id, the video path and the "CANCEL_ACTION" action has an unclear numbered name, intent3. The name should say what the intent is for, so readers can follow the notification setup. Behavior must not change.

In the AsyncAndDownloadVideo constructor path, a local Intent named intent3 is built. It gets the "id" and "video_path_asyn" extras and the action "CANCEL_ACTION". The comment above it says it is never attached to the notification. The numeric suffix hints at siblings that don't exist here and hides the intent's purpose. I'll rename it cancelIntent, which matches its action string. This is the same cleanup of numbered or vague locals being done elsewhere: builder1, setParam1, imageRoot1 and r5.

I considered actually wiring the intent into the notification. That would change behavior, so it belongs in a separate change. The comment stays, since it is still accurate. The variable is local, so nothing outside this method refers to it. The only follow-up is to check that every use inside the method gets the new name. No test needs to change, because the extras, the action and the notification contents stay identical; a compile check is enough.